The atlas utility class does not build against the real Kotlin standard library, kotlinx.serialization, or our current model and UI classes. It imports JSON, range, pair and collection types under unclear package aliases. It also reads fields that no longer exist: Identity's flag, note and extraNote, Account's groupName, Preset's keywords, and SiteCatalog.sites. Search results use a SearchResult type.

I want the class to compile against the actual library APIs and the current field and class names, with behaviour unchanged. Data parsing, cleanup, app search and preset matching should all work exactly as they do now.

Right now AtlasUtils imports its JSON types (JsonImpl, JsonArray, JsonObject, JsonPrimitive, JsonElement) from an unclear n2 package. IntRange and its iterator come from T1, Pair from z1, and the empty collections from A1. It checks for failed results with `instanceof z1.j_2`. It also reads model fields by names the model classes no longer carry. Identity now has esim, provider and via. Account's field here is login. Preset uses aliases. The catalog list is SiteCatalog.PRESETS, and app search hits are AppHit in app.ui. Until these references agree, the file cannot build. The other classes are already moving to real names: SyncConf uses kotlinx.serialization internals, and the Identity and AtlasData copy helpers become plain copy. So this file has to follow.

The fix is to point each reference at the real thing rather than keep aliases around. The json field becomes a kotlinx Json. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), held as a plain Map. Failure checks become `instanceof kotlin.Result.Failure`. Keeping alias classes would only hide the mismatch, and the rest of the codebase is clearly dropping them.

A few spots are more than renames and need care. The old strict decode is `json.b(text, serializer)`. The real API is decodeFromString(serializer, text), with the arguments the other way round, so I have to swap them. IntProgressionIterator exposes hasNext() as a method, not a field. JsonArray is itself a List of JsonElement, so the loops in the array-decoding helper, the search-results loop and readStringList iterate the array directly instead of going through `.content`. The wrapping of caught throwables still goes through z1.a_2.b, and I am leaving that call alone. I still need to confirm that what it returns is the kotlin.Result.Failure the new checks test for. If it is not, every fallback path (lenient root parse, deleted map, per-element decode, search result) would quietly stop falling back.

The identity cleanup behaves as before, just under the new names. An esim of exactly FALSE is dropped, and a provider or via that passes W1.j_2.n0 is cleared. Each copy starts from the previous result, so none is lost. The masks 1791, 1535 and 1023 stay as they are. They have to line up with the parameter order of Identity.copy, which now runs esim, provider, via in that sequence, and that is worth re-reading once. The account step clears an empty login with mask 959. The preset lookups walk SiteCatalog.PRESETS in all three passes: exact domain, normalized name, and subdomain plus name prefix. The matches function reads aliases where it used to read keywords.

Outside this file, AppHit and SiteCatalog in app.ui have to expose the constructor and the PRESETS list these calls expect. The Identity and AtlasData copy renames must land together with this file, and I should check other callers of copy$default. Other files that still use the old aliases probably need the same treatment.

Tests should cover several cases. parseData should decode a well-formed document through the real Json instance. A document that fails strict decoding should go down the lenient path, including a missing or non-object root that rethrows the original error. The cleanup should clear a false esim and blank provider, via and login values. App search should build AppHit entries, turning a missing primaryGenreName into "" and returning the empty list on failure. Preset matching should find presets by domain, by name and by subdomain. A test of the ID generator should check that it still yields its characters from the range loop.